On the polygon passcode confirm screen, the ten photo slots and the ten number keys only get a size and position when the screen is exactly 540, 720 or 1080 pixels wide. On any other width, they are added with whatever default params the layout gives them, so the polygon does not form and the keys no longer sit over their photos. Phones with other resolutions should get a correctly proportioned polygon keypad, just like the three supported widths, with each key still lined up over its photo slot.

Right now the slot loop and the key loop each run a chain of separate if blocks on screenWidth. One block handles 720, one handles 1080 with DOT_COORDS_11 and DOT_COORDS_12 at 210x210, and one handles 540 with DOT_COORDS_9 and DOT_COORDS_10 at 75x75. If none of them matches, nothing sets the params before pinLayout.addView, and the view falls back to the layout's defaults. The comment above the slot loop describes exactly that gap, so it needs rewording along with the fix.

I want any unlisted width to reuse the 720 set, DOT_COORDS_7 and DOT_COORDS_8, with its size and offsets scaled by screenWidth relative to 720. I'll put that in one AppConstants helper, scaledKeyParams, which takes the two coordinate arrays, the index and the width. I probably have to add it to AppConstants, since the round screens will use it with DOT_COORDS_1 and DOT_COORDS_2. I could snap each width to the nearest of the three fixed sets, but that still misplaces keys on large screens. Scaling from 720 gives a single rule. I'll add the fallback as one more if block with the explicit negated condition after the existing ones, so the three fixed widths keep their current params. Slots and keys both call the helper with the same arrays and index, so key i still lands over photo i.

The same gap exists on the polygon setup screen, on the round setup and confirm screens, and in the lock screen service for both the polygon and round keypads. They all need the same fallback, or setup, confirmation and unlock will lay out differently on one device. Scaling makes rounding to whole pixels a concern, and so do very small or very wide screens. Tests should check that 540, 720 and 1080 keep their exact params, that another width gets the 720 values scaled proportionally, and that slot i and key i get identical params.